On the information screen, switching tabs quickly can mix one tab's news into another. If I pick a tab and switch away before its page has arrived, that page still lands and is appended to the list of the tab I am now on. The list should only ever show items belonging to the tab that is currently selected. Replies for a tab I have already left should simply be ignored, so the list stays correct however fast I switch.

Right now onCheckedChanged clears items, resets page to 1, records checkedIndex and asks the presenter for a fresh page. The pull-up handlers ask for later pages the same way. showInformations takes whatever list arrives and applies it to the current items, along with the short-page check that turns off pull-up loading. Nothing ties a reply to the tab that requested it. So tab 1's late page gets appended to tab 0's freshly loaded list. I could tag each request with its tab, but the presenter callback only hands back a list, and reusing a tab makes a tab tag ambiguous anyway (leaving tab 0 and coming back). Replies come back in the order sent, so plain counting is enough. I keep a count of requests sent and of replies answered. On a tab switch I note how many had been sent before the new tab's first request. Any reply whose ordinal falls below that mark belongs to a tab already left and is dropped before it touches items or the pull-to-refresh mode.

Every place that calls requestInformationList has to bump the sent counter, including both pull-up paths and the tab switch, or the ordinals drift. The answered counter must advance even for dropped replies. This relies on ordered delivery, which I should confirm in the presenter. The test should switch to tab 1 and straight back to tab 0, wait, and check that the list holds only tab 0's titles. Tests that build this screen should also destroy it afterwards, because its late replies could otherwise reach the next test's screen.